The Map12 finish-line helpers pass raw integers such as 2 and 1 as alignment values, and a doc comment has to explain that 1 means center. The bottom-line helper also names its local variable topLine, which misleads. Make the alignment intent readable without any change to where the lines end up, matching how the other maps place their finish lines.

In Map12, addTopFinishLine and addBottomFinishLine each build a non-vertical FinishLine of length 200 with the integer 2 as its alignment argument. They then place it 180 above or below the obstacle's offset from the map center, passing 1 as the alignment to setPosition. These are libGDX Align bit flags: 1 is center and 2 is top. The only thing explaining them is a doc comment noting that "Align 1 is center". The bottom helper was clearly copied from the top one, so its local variable is still called topLine.

I'll replace the literals with Align.top and Align.center, which are the same values. Placement stays identical, and the doc comment no longer needs to explain the flag. I'll rename the bottom helper's variable to bottomLine. I'm leaving the offsets alone: 180 and 200 stay, and the two helpers remain separate rather than merged. The sibling maps (Map11, Map13, Map14, Map15) get the same treatment, so the finish-line code reads the same everywhere. I'm not adding a shared helper here, despite the TODO about a common place in FinishLine. Since behaviour should not change, a test would check that the finish-line rectangles built for Map12 have the same position and size as before.